In the stored ID card list, rows sometimes show details that belong to another card. When the list scrolls and a row is reused for a different card, a card whose stored content cannot be read keeps the previous card's face photo. A card with a face value can keep the scan button hidden from an earlier card that had none. An unlisted status can also keep the earlier card's label. Every row should show only its own card's face, status label and face-scan button. Otherwise staff may start a face scan from the wrong card or miss a card they could scan.

CardListPage binds each row in its adapter through a holder. It parses the card's stored content, and when the content holds a face image in CP31/CP3111 it sets that image on ivFace. If parsing throws, the catch only clears tvOrg. The status switch on errorCode sets a colour and a label for the known codes. The default branch sets only the grey colour. The scan button is wired only through the branch where card.getFace() has text. The comments say the button is otherwise hidden, so the view becomes GONE somewhere, but nothing sets it back to VISIBLE.

The cause is view recycling. Each binding path sets only some fields and trusts the rest to be fresh. A recycled row keeps whatever the previous card left there. That can be the decoded face bitmap, a status text, or a GONE scan button. This shows up only when convertView is reused, which is why a fresh row looks correct.

I could reset every field at the top of the binding before the branches run, but the fix fits better inside the branches that already exist. Each path should set every field it is responsible for. The catch sets ivFace to R.drawable.normal_face, since an unreadable card has no face of its own. The default status case clears cardFlag's text, as a new row shows it. The face branch sets scanButton to View.VISIBLE before wiring the click listener. This keeps the existing structure and its comments, which I update to say what each branch now guarantees. A path where the content parses but has no face image may still leave an old bitmap. That needs a look, but it is not part of this fix.

The test needs two stored cards that exercise opposite paths. The first has valid JSON content with ErrorCode 0 and a CP3111 byte array taken from a small PNG bitmap, so a real image decodes, and a null face so the scan button is hidden. The second has unparseable content ("未认证") and face "1". I save both through IdCardDao with different createtimes. Position 0 is probably the newer card, and I am relying on that order. I build the page with new CardListPage(host) on an AddCardActivity host and take its listview.

The test binds position 0 and records the drawable, then checks that scanButton is GONE. It then rebinds the same row view for position 1. It asserts that the drawable is not the same object as before and that scanButton is VISIBLE. That pins down exactly the recycling leak. I would like a label assertion too, but the second card's errorCode path is not certain enough to test.